On the parents' contract info screen for a housekeeping cleaning request (product type 2), a parent cannot see the cleaning manual for the extra services they picked, such as a fridge cleaning. The write-contract flow already has a cleaning manual dialog. The contract info screen should let the parent open that manual from the contract and see the extra services they chose. That way they can check what the helper will do without leaving the screen.

The contract info activity already renders its sections from the request map. The test helper `open` passes it `product_type`, `extra_services` and `cleaning_service_option` and a mode like `EDIT_VIEW`. Cleaning contracts carry an `extra_services` list, with entries holding name, unit, icon, pay and quantity. But nothing on this screen surfaces the manual for them. I want a tappable view, `show_extra_cleaning_manual`, in the cleaning section. It should open the existing `HouseKeepingCleaningManualDialog` from the write_housekeeping_contract package, and not a new dialog. Reusing it keeps the manual content and look the same as what the parent saw when writing the contract. I'll need to check how that dialog takes its extra-service data, probably arguments built from the same map shape. I'll also need to add the view to the layout and hide it when the product is not cleaning or the list is empty.

The test should pin the user-visible result. Open a cleaning contract in `EDIT_VIEW` with one extra, "냉장고 청소". Click `show_extra_cleaning_manual` and wait for the dialog with `AppDriver.awaitDialog`. Then assert its view contains that name, using the `withText` helper from new_home tests. This checks that the chosen extra actually reaches the dialog, not just that some dialog appears.